The payment options screen misbehaves in three ways. On devices whose locale uses a comma as the decimal mark, amounts are formatted like "12345,50" rather than "12345.50", which probably breaks the amounts sent on or parsed later. A payment mode the server marks as disabled but sends without a title still starts a payment when tapped, instead of opening the popup. And when a payment or mode request comes back with no response body, the screen fails without a clear message. Amounts should always use a point, disabled modes should never be payable, and empty responses should show the system error message.

Today numFor comes from NumberFormat.getInstance(), which follows the device's default locale. Minimum fraction digits are set to 2 and grouping is turned off, so on an English device 12345.5 comes out as "12345.50". On a device set to a locale with a comma decimal mark it comes out as "12345,50". These strings are probably used as amounts for the server or parsed back with Double parsing, and either use breaks. The fix is to pin the formatter to Locale.US, which gives a point decimal mark whatever the device locale. Since grouping is already off, Locale.US changes only the decimal mark. I also need to correct the comment, which currently says the mark follows the default locale.

The click handlers for credit card, debit card, net banking, UPI, LazyPay and RuPay decide whether a mode is payable only by whether its title string (cc_title, dc_title and the rest) is non-empty. The display code, though, also keeps a mode visible when onlineModesAllowed maps it to "disable", and shows the title as its status text. If the server marks a mode as disabled but sends no title, the button is visible and the title is empty. Tapping it then skips the reset-and-popup branch and goes on to a payment in a mode the server refused. The comment in the display branch even says the popup opens only if a title was parsed, which states that gap plainly.

I will widen each handler's condition so that it also fires when the map value for that mode is "disable". I will write it as "disable".equals(onlineModesAllowed.get(key)) and not reuse the Objects.requireNonNull(...).equals pattern from the display code. A mode key missing from the map should simply count as not disabled, not throw inside a click listener. Each key has to match the one the display code uses: "cc", "dc", "nb", "upi", "lazypay" and "rupay". When the branch runs it already resets total_amt, tdr_amount and payment_mode, so no earlier choice carries over. The comments in the handler and the display branch need updating to match.

The third problem is in the background tasks that call the financial, rental and recharge payment endpoints, plus the two calls that return an ApiResponse. Each takes execute().body() and dereferences it at once through getM_app_response(). Retrofit's body() is null on an unsuccessful HTTP response or an empty body, so this throws. It probably lands in a generic catch or crashes, and either way the user sees no useful message. I will check for null right after each body() call, publish progress with "0" and the systemErrorMessage string, and return null. That probably follows the same route the other failures take. I still need to confirm that onProgressUpdate treats "0" as an error and shows the second value, and that onPostExecute copes with a null result and clears the spinner.

I am not rewriting these tasks to check isSuccessful() or read the error body. The null guard is the smallest change that stops the crash and gives the user a message, and it leaves the existing system and app status code handling alone.

Tests should cover three things. First, with the default locale set to one that uses a comma, formatting 12345.5 gives "12345.50". Second, tapping a mode mapped to "disable" with an empty title leaves payment_mode null, sets total_amt and tdr_amount to 0.0, and opens the popup instead of a payment. Third, a mocked call returning a null body leads to the system error message and not an exception.